When the model reloads the schedule database, or closes or deletes the attendee database, it leaves an already-open schedule database unclosed and leaves the attendee database registered with the Auth singleton after closing it. Every place that closes one of these databases should first unregister it from Auth, and no database handle should be leaked on reload, so Auth never holds stale handles.

Right now, the load path opens the schedule DB with EventbaseDB.openWithTypeAndPid and assigns it to mScheduleDb without checking for an earlier instance. Loading a second time therefore drops the old handle without closing it, and probably without unregistering it from Auth either. The close path already calls Auth.sharedInstance().dbOpened(SCHEDULE, false) after shutting the schedule DB, but the attendee branch just next to it, and deleteAttendeeDb, only call mAttendeeDb.close() and set the field to null. Auth is never told that the attendee DB went away.

The fix is to extend the existing schedule-close unregistering everywhere: unregister with dbOpened(type, false), then close. I keep that order in all three places. In the load path I do this only when mScheduleDb is non-null, because the first load has nothing to release. I should still check that Auth tolerates an unregister call for a type it may not hold. A test should load twice and confirm the first schedule DB is closed and unregistered. It should also close or delete the attendee DB and confirm Auth no longer lists the ATTENDEE type.